The withdrawal page's public static balance lookup, which returns how much of a given coin a user can withdraw (or "0"), is called rg_jys_hqzhdyhbchshl_for_dx. That abbreviation can't be read, and it doesn't match the spelled-out pinyin naming used everywhere else. The trade page and the shared test base call it too. It should become rg_JiaoYiSuo_HuoQuZhiDingYongHuBiChongShuLiang_DiXian, with every caller updated. The same class also has bare colour integers, a bare -1 size, fully qualified listener types, and misleading local names that make it hard to read. Behaviour must stay the same.

The withdrawal page has a static helper, rg_jys_hqzhdyhbchshl_for_dx(username, coin_name). It asks the exchange for a user's withdrawable amount of one coin. Every other method here uses a spelled-out pinyin name, but this one is an abbreviation with an English suffix. I'm renaming it to rg_JiaoYiSuo_HuoQuZhiDingYongHuBiChongShuLiang_DiXian. It is public and static, so every call site has to move with it. Inside this class those are:
- rg_ShuaXinKeDiXianBiChongShuLiang
- the initial fill in rg_TongZhi_ChuShiHua
- the TRX and USDT branches
- the withdraw path before and after submitting
- the final refresh

The trade page calls it in four places and names it in a comment. The test base's balance(coin) helper goes through it as well. I'll search the project for any other textual use of the old name, since a missed caller breaks the build.

While I'm in the file, the rest of onCreateLayout is hard to read:
- The background colour is passed as -16719744, which is the same int as 0xff00e080. Writing it in hex shows the ARGB value.
- The selected-row text colour -1 equals Color.WHITE.
- The selected-row background -7829368 equals 0xff888888, which is Color.GRAY.
- rg_ZhiXuQiuCheCun(-1, -1) means match-parent in both directions, so LayoutParams.MATCH_PARENT says that directly.

Each replacement has to be exactly the same int. Otherwise a tidy-up becomes a visual change, so I've checked each constant against the literal it replaces.

The listener registrations spell out volcano.android.base.AndroidView, rg_button, rg_KuoPeiQiZuJianJiChuLei and rg_JianChanXiaLaLieBiaoKuang in full. They also call back through rg_class_DiXianYeMian.this. I'll import AndroidView and rg_KuoPeiQiZuJianJiChuLei and use short names. I'll drop the outer-this qualifier and give the parameters meaningful names (view, tag, adapterView, position). An unqualified call inside an anonymous class reaches the enclosing method only if the listener types declare no member named rg_button_clicked3 or rg_JianChanXiaLaLieBiaoKuang_XiangMuBeiXuanZe1. They probably declare only dispatch, but I'll check re_clicked1 and re_XiangMuBeiXuanZe1 before relying on it. The casts stay as they are, so each handler still gets the concrete rg_button or rg_JianChanXiaLaLieBiaoKuang it expects.

Some local names mislead:
- The root layout is called rg_XianXingBuJugKnoQi. It becomes rootView.
- The withdrawn amount read from tixian_count is held in tixian_console, which suggests a console rather than a quantity. It becomes tixian_shuliang.
- mTempStrSum exists only to be concatenated into one debug log, so I'll inline String.valueOf there.
- mTempIndex11 becomes mTempIndex.

None of these changes order or values. In particular, addRow still receives the six values in the same column order the header comment describes.

I'm not touching how the balance is fetched or parsed, the timer registration, or which coin the withdraw path reads from the drop-down. Renames, named constants and imports should give identical behaviour. Behaviour changes would only make this harder to review.

For testing, the rename needs nothing new to prove itself: the code compiles only if every caller moved. The existing tests that read balances through ExchangeTestBase.balance now use the new name, and they should pass exactly as before. What I'd pin down explicitly is the numeric equivalence of the constants: 0xff00e080 equals -16719744, Color.GRAY equals -7829368, and Color.WHITE and MATCH_PARENT equal -1. A slip there would quietly recolour the table or resize the page.